Comments in the volcano biome class, and in several other mod element classes, begin with a stray "//:" marker instead of plain "//". This is inconsistent with the other comments in the codebase, adds noise, and is confusing to read. The comments should use the ordinary style.

In the volcano biome constructor, three explanatory comments start with "//:". They label the stone top and bottom block assignments to field_76752_A and field_76753_B, the surface decoration settings on field_76760_I, and the clearing of the spawn lists. The colon carries no meaning. It is just a stray prefix, and other comments in the project already use plain "// ". The fix is to drop the colon and keep the wording. Only comments are touched, so the compiled behaviour stays exactly the same.

The same marker shows up in the steel ingot and tribal villager classes, including one trailing "@Override //: sound volume". I'll clean those up too so the style ends up consistent across files. A search for "//:" over the project is probably the quickest check that none are left. Because no logic changes, there is nothing behavioural to test. A successful build is enough.